SCDrawingDefines now exposes the visible drawing width and height as Kotlin properties, not as static getters and setters, and ToolsFragment already sets them by assignment. HomeworkEditorManager still calls getVisibleDrawingWidth() and getVisibleDrawingHeight() when it stamps watermarks onto homework images and when it creates blank pictures. Those call sites need to read the properties the new way. Output must not change: each watermark and blank-picture size should still come from the same width, height and status-bar arithmetic, with the orientation-swapped variants left as they are. Until this is done the homework editor does not compile.

HomeworkEditorManager reads the drawing area's size from SCDrawingDefines through getVisibleDrawingWidth() and getVisibleDrawingHeight() in two places. When it adds watermarks, it makes two images. One is width by height minus the status bar. The other is swapped: height by width minus the status bar. When it creates a blank picture, it makes one image at width by height and, if the second file doesn't exist yet, a swapped one at height plus the status bar by width minus the status bar. ToolsFragment now assigns visibleDrawingWidth and visibleDrawingHeight directly, so SCDrawingDefines has apparently become a Kotlin object with var properties. Because this file is Kotlin, getter-style calls on a Kotlin property do not resolve, with or without @JvmStatic or @JvmField, and this file breaks.

The fix is to read visibleDrawingWidth and visibleDrawingHeight as properties at each call site and keep every expression otherwise unchanged. Adding @JvmStatic accessors in SCDrawingDefines would not keep the getter calls working, because Kotlin callers must use property syntax either way. And the rest of the codebase is moving to property syntax, so matching ToolsFragment is cleaner. Any Java callers that remain would need @JvmStatic or the Kt-style accessor, so that still needs a look elsewhere in the project.

The thing most likely to go wrong is the arithmetic, not the names. Each call passes the visible height and width in a specific order, and the status bar is subtracted or added in a specific place. Swapping one by accident would silently produce the wrong image size. A test should pin down the pixel sizes of both watermark outputs and both blank pictures for known values of width, height and status bar, and check that they match the current behaviour exactly. It should also check that an existing savePath is reused and not regenerated.